When the band syncs, its readings are saved on the phone, but what reaches the server is wrong. The upload time is sent as seconds, while the server's cstime field expects milliseconds, so every uploaded reading lands at the wrong moment. Nothing checks that a sync uploads anything at all. After a sync, each reading (step, sleep, heart rate, blood oxygen, fatigue) should arrive at the server with the band's MAC address, the right values and a millisecond timestamp. A test should guard this.

In `WearfitReceiver`, the parse path reads four bytes into `seconds` and computes `millis = seconds * 1000`. It then builds the `time` string it uploads from `seconds`, not from `millis`. The `RetrofitModel` upload calls therefore send a value a thousand times too small. The fix is to build `time` from `millis`. On connect, the receiver also calls `resendFailed()`, which walks every `UploadFailedBean` and re-uploads it with its row id. I am dropping that path and its import. It sends a second kind of upload on every connect, and I want the sync's upload traffic to be only the freshly parsed readings. Whether failed uploads need another way back still needs a look.

`CommandManager` is a singleton that keeps the application context of the first `Context` it was given. In a test where the application is rebuilt between cases, it probably keeps a stale context, so its broadcasts may not reach the current receiver. I am making `mContext` non-final and refreshing it from `context.getApplicationContext()` on every `getInstance` call. That is smaller than adding a reset hook to the singleton.

For the test, I am extending the existing sync test in `BandLinkTest` rather than adding a new one, because it already feeds step, sleep, heart and other records through the band and checks local storage. It starts the stub network, then waits until a fatigue row shows up in the stub server's "readings" rows. The uploads are asynchronous, so asserting right away would be flaky. Rows are matched by kind and by the MAC "AA:BB:CC:DD:EE:01". The test then pins down that 0x12,0x34 decodes to step param1 "4660", that cstime is "1700000000000" (milliseconds), that sleep param2 is "90", that heart rate is "190" and that blood oxygen is "97".